A field user opening the stores list currently sees every branch instead of only the stores assigned to them. Field users should see only their own stores, still paged as the list is scrolled, both online and offline, so that they are not wading through stores they don't service.

Today findInBackground builds its query from createQuery using the location settings. It switches to the pin when the device is offline, then skips page * PAGE_SIZE. Nothing filters by who is signed in, so every user gets every branch. The simplest fix sits in this one query: when the current ParseUser has userType "FIELD-USER", I constrain the "user" field to that user. Every caller that pages branches then gets the restriction, and there is no separate per-role query to keep in step. The check goes before fromPin, so offline reads are filtered the same way. Other user types keep the unfiltered list.

ParseUser.getCurrentUser() is assumed non-null here, so the stores screen probably has to stay behind login. The test should sign up a field user who owns eleven stores, then open the stores list. It should check that only those stores load, ten on the first page. Scrolling to the last card should bring in the eleventh. Scrolling again should bring in no more cards and leave the skip at 2.